On the discover list, changes returned from a child screen do not appear until the list is refreshed some other way. Also, after a single-page result, pulling to load more stays disabled even when a later response has several pages. Both should update correctly.

Right now onFragmentResult posts its work through ThreadHandler.postWorkThread. That runnable mutates fields on the adapter's items and never calls notifyDataSetChanged, and the comment above it says so. The list therefore keeps drawing stale rows. Changing adapter-backed data off the UI thread is also risky. I'll post the runnable with postUiThread instead and call mAdapter.notifyDataSetChanged() at the end of the try block. Adding only the notify from the worker would break, because adapter notifications must come from the main thread. The work is a loop over items setting fields, so running it on the UI thread should be cheap. I'll update the comment to match.

Separately, the paging code calls setPullLoadEnable(false) when totalPage == 1, but the else branch never sets it back to true. Once one response has a single page, load-more stays off for good. I'll enable it explicitly in that branch. A test should load a one-page response followed by a multi-page one and check that load-more works. It should also check that returning a result updates the visible rows at once.